Every photo taken with the camera that is not part of a stitch currently goes straight to image to Word, even a plain document scan. A plain scan should open the page editor so the user can work on the page. Only the Excel and text modes should still lead to image to Word, since those are the flows that need text extraction.

Right now, after the shutter saves the picture and stores a FileData record, the `when` in PicFragment sends every non-stitch capture to `ImageToWordFragment.ImageToWordLauncher.start` with the file path. The stitch branches, `firstTake` and the else case, handle multi-shot capture, and I leave them alone. The problem is that the non-stitch branch ignores which mode the user picked. That mode is held in `MyApplication.counterLiveData`, and values 2 and 3 stand for Excel and text. So I split the non-stitch case. When the counter is 2 or 3, the capture keeps going to image to Word. Any other value, including a null LiveData value (which `in listOf(2, 3)` treats as false), goes to `ImageEditFragment` through `PageLauncher` with the path under the `imagePath` extra.

Ordering matters. The mode check has to sit before the bare `!stitch` branch so that Excel and text captures are not taken over by the editor route. ImageEditFragment probably reads `imagePath` from its arguments, and I should confirm that. The existing PicFragmentTest currently expects ImageToWordFragment and `image_text_path`. It needs to assert the editor page class and the `imagePath` argument for a default-mode capture. A test that sets the counter to 2 or 3 and checks the image to Word route would also be worth adding.